When `getURLtext` in `D_URL_Extractor` fetches a page, the HTTP connection is never released, whether the read succeeds or throws. Repeated fetches can therefore pile up open connections. Each call should free its connection once it has finished, while still returning the text as it does now.

Right now `getURLtext` declares `HttpURLConnection conn` inside the try block. It opens the connection, sets GET, wraps `conn.getInputStream()` in a `BufferedInputStream` and reads the content. The `MalformedURL`-style and `IOException` catches only print the stack trace, and `Content` is returned, possibly still null. Nothing calls `disconnect()` on success or on failure, so the underlying socket is never released. Since the method is probably called for every URL we extract, this adds up.

I'll declare `conn` as null before the try so it is reachable from a `finally`, and disconnect there when it is non-null. That covers three cases: a normal read, an exception after the connection opened, and a malformed URL where `conn` never gets assigned. I'm choosing `finally` over adding a `disconnect()` to each catch and to the happy path, because one place is less to keep straight.

I'm not closing `in` here. How the read consumes it is worth a second look, but `disconnect()` releases the connection anyway. This matches the `Vimeo_Url_Extracter` change, which shuts down its `HttpClient` connection manager in a `finally`.

A test should check two things: the returned text is unchanged, and `disconnect()` runs even when `getInputStream()` throws.